When a downloaded comic pack has an entry that cannot be decompressed, the unpack step should not mark the pack as ready. Otherwise the app treats a half-extracted comic as complete and never retries it. Any failed entry must leave the pack unmarked.

The unpack path already extracts good packs, rejects an entry that points outside its folder, and writes a marker file named by the md5 of the pack's URL under comic/. I suspect that marker is written, or stays in place, even when an entry throws partway through extraction. That would make a corrupt pack look finished. The fix I want is to write the marker only after every entry has been read and written without error. Swallowing the error per entry and marking the pack anyway is the wrong approach, because the marker is what the rest of the app trusts. I still need to look at how the unpack loop handles exceptions today.

The test needs a zip whose listing is valid but whose data fails when read. I build one with a single entry, broken/01.png, filled with 1000 zero bytes. Then I overwrite the first byte of the entry's data, at offset 30 plus the name length, with 0xFF. That gives a deflate block of no valid type, so reading the entry fails. I download it into CacheStore.CacheDir.COMIC, run unpack(), and assert that comic/md5(broken) does not exist. The earlier assertions about the good pack and the outside path should still hold.